The location settings were reorganised, and the extended (free-text) place search should now query the configured autocomplete address instead of the old free-text geocode address. Reverse geocoding should also report malformed server replies to its callers as a JSON error.

In GeolocationService, the search method picks its URL from a flag. When `extended` is true it reads `getFreeTextGeocodeUrl()` from the location config, and otherwise it reads `getGeocodeUrl()`. The location config has been reshaped, with other callers moving to names like `getMinChars` and `getMaxRecentEntries`. The extended lookup is meant to use the autocomplete endpoint, so I switch that branch to `getAutoCompleteUrl()`. The non-extended branch keeps `getGeocodeUrl()`, and the cache check before it stays as it is.

`reverseGeocode` currently declares only IOException. The JSON handling it depends on probably surfaces a checked JSONException now, and I would rather declare it than swallow it. That lets callers tell a network failure from a bad payload, the same way the new YP tasks catch the two separately. Every caller of `reverseGeocode` still needs a look to add a JSONException catch. A test should confirm that an extended query requests the autocomplete URL, that a plain query still uses the geocode URL, and that a malformed reply to `reverseGeocode` raises JSONException instead of being cached.